The tasbih minute-count playback in ZekrPlayer builds each spoken clip name from the narrator chosen under NARRATOR_TASBIH. It should resolve that narrator through the same narrator-path lookup the other reminder and alarm code now uses. That keeps the counted clips consistent with every other announcement and stops this caller depending on the old narratorKey helper.

Right now ZekrPlayer takes the three-digit form of the count from AppUtils.formatThreeDigits and splits it on ';'. For each part it asks AzanHelper.createMediaPlayer for a clip named NotificationHelper.narratorKey(prefs NARRATOR_TASBIH) + "r" + part. Elsewhere the narrator lookups are being brought onto getNarratorPath: the Alarm defaults, and the main narrator in AlarmReceiver, which used narratorName. This call is one of the remaining narratorKey users, so it needs to follow.

The fix is a one-name swap to getNarratorPath, with the same int argument and the same "r" + part suffix. I assume getNarratorPath returns the prefix that clip lookup expects, like narratorKey did, but that needs a check. If it returns something else, every clip would miss and createMediaPlayer would probably return null, and the null check would skip the clip quietly. I also need to search for other narratorKey callers before the old helper goes away. A test should confirm that a tasbih count such as 33 still resolves to existing clips for each narrator index.